DelayedBatchWorker's state machine reaches the background dispatcher through project-local wrappers, CoroutineBuilders.withContext and AppDispatchers.background, and passes the continuation by hand. This hides what actually runs and ties the worker to helpers that other coroutine code is moving away from. The load step (label 1) and the save step (label 2) should call the standard kotlinx.coroutines withContext on the IO dispatcher instead. Their suspend-and-resume behaviour and the results they return must stay the same.

Right now invokeSuspend sets a label and then calls CoroutineBuilders.withContext(AppDispatchers.background, block, this) twice. The first call runs LoadEntriesBlock, and the list it returns is picked up when the worker resumes at label 1. The second runs SaveEntriesBlock with label 2, so the resume after saving returns straight away. Each call site compares its result with COROUTINE_SUSPENDED and returns suspended if they match. The real withContext is a suspend function, so it cannot be given `this` as a trailing argument the way the wrapper is. I want a small private suspendCall helper that runs a suspend block through startCoroutineUninterceptedOrReturn with this lambda as the continuation. It yields either COROUTINE_SUSPENDED or the value directly, which keeps the existing checks and label handling as they are. The same helper pattern is going into ValueInterpolator and ConnectionCheckCoroutine, so the files stay consistent. Rewriting the state machine as a plain suspend function would be a much bigger change.

Edge cases: LoadEntriesBlock and SaveEntriesBlock keep receiving null as their completion, as before. Assuming AppDispatchers.background means IO is probably right, but that mapping still needs a look. The file needs imports for startCoroutineUninterceptedOrReturn, withContext and Dispatchers. A test should pin down three things: the loaded list reaches the label-1 resume, a suspended save returns COROUTINE_SUSPENDED, and a save that completes immediately yields Unit.